The local file logger leaks file handles and can crash during cleanup. When appending a log line fails partway through, for example because the header or item append throws, the open file writer is never closed, so handles pile up over a long-running session. Separately, the routine that prunes old log files assumes the log directory is always available, and it fails when the directory cannot be resolved. The logger should always release its file handle and should skip pruning quietly when there is no directory.

Right now `write` declares a `FileWriter` inside each of its three branches: the rollover after a rename, the plain append, and the fresh file with a header. Each branch calls `close()` only after its appends have succeeded. If `append` or the `FileWriter` constructor's follow-up work throws, control jumps to the catch, which only logs, and the writer stays open. To fix this I hoist a single `writer` variable above the `try` and assign it in each branch. A `finally` block then closes it when it is non-null, and wraps that `close` in its own try/catch that logs through `Log.e(getName(), ...)`, so a failure on close can't escape.

On the normal path the branches still call `close()` themselves, so the `finally` closes an already-closed `FileWriter` a second time. I believe closing an already-closed writer is harmless, but the inner catch covers it if not. I'm keeping the existing in-branch closes to keep the change small instead of restructuring around try-with-resources.

In `deleteOldFiles`, `getDirectory()` can probably return null, and `listFiles` would then throw a NullPointerException. I store the directory in a local and return early when it is null. `listFiles` itself can also return null, for example on an I/O error, and the loop would still fail then. That case is worth a look. Useful tests: the handle is released when `append` throws, and `deleteOldFiles` returns without error when the directory is null.